When an earth glove is blocked mid-flight, it disappears silently instead of breaking the way gloves normally do. Blocked gloves should get the normal destruction treatment, so that players see consistent behaviour. That handling must not then run a second time when the glove's tracking loop later notices the stand is gone.

Right now, the delayed check that compares the stand's eye location with the position before the push calls stand.remove() when the glove moved less than 0.5 blocks. That bypasses destroy(stand), which the repeating tracker uses. So a blocked glove vanishes without whatever destroy does. I'll switch that path to destroy(stand) so both ways of ending a glove go through the same routine.

The catch is the repeating task. It cancels itself and calls destroy(stand) when the player is offline, has changed world or is dead, or when stand.isDead(). Once the blocked path has destroyed the stand, I expect it is dead, so the tracker would destroy it again on its next tick. I'll guard that call with !stand.isDead(). I'd rather not remove the destroy call from the tracker, because the player-related exit conditions still need it for a live stand. This relies on destroy leaving the stand dead, which I should confirm. A test should check that blocking a glove runs destroy exactly once, and that logging out with a live glove still destroys it.